Toast calls in EliminateAct, and in many other activities, fragments and adapters across the app, pass a bare 0 as the duration. Each of these calls should name its duration explicitly, so the code reads clearly and doesn't raise lint warnings about magic numbers.

In EliminateAct, two Toast.makeText calls pass a literal 0 as the duration. One is in the network onError callback ("访问网络失败，请稍后继续访问"). The other is in the item handler where a Goods_Package_ID of 0 means "商品已下架". A literal 0 happens to mean the short duration, but the reader has to know that. Android Studio also flags a bare int here, because the parameter expects the named duration constants. The fix is to use Toast.LENGTH_SHORT. It equals 0, so the duration users see does not change. I avoid LENGTH_LONG on purpose, because it would quietly change how long these messages stay on screen.

The same pattern shows up in LogisticsInformationAct, AllMessageCenterAct, DialogActivity, WalletWholeFra1/2, ShopCartDetails and other files, so I replace each one the same way. Nothing else changes: the messages, contexts and the surrounding control flow, including the parseInt on a possibly non-numeric ID, stay as they are. There is nothing real to unit-test here. The useful check is a lint run that no longer reports the bare duration argument.